The Koin service definitions build their Retrofit services by calling through the `RetrofitServiceFactory` object. The factory methods are meant to be callable as plain top-level functions in `app.network`. Each definition, including `PinServiceDataDefinition`, should call its factory function directly, with the same named Retrofit instance, so the project keeps compiling.

Right now `PinServiceDataDefinition` imports `RetrofitServiceFactory` and calls `RetrofitServiceFactory.createCredentialPinService` with the Retrofit instance it gets from the scope under the `network_internal` qualifier. The factory functions are probably moving out of that object to top level in `app.network`. Once that happens the qualified call stops resolving, so every definition that uses the object has to change with it. The sibling definitions (Qris, PinScreen, Login, CheckEmail, RegisterEmail, DirectDebit, InternalAmar, FinanceWidgetApis, UserConsent, Authenticator) need the same edit. I also still need to check any remaining callers of the object.

Here I import `createCredentialPinService` directly and call it unqualified. I leave the qualifier string exactly as it is, because a wrong name would only fail when Koin resolves the dependency, not at compile time. There are two `PinService` types in different packages, and this definition must keep using the credential variant rather than the pin-screen one. A Koin `checkModules`-style test should confirm each definition still resolves with its named Retrofit instance.